Several screens in the teacher app carry leftover clutter from copy-pasted code. StuProfileFragment reads profile values from the "Teacher_Profile" preferences that it never uses. It also names the teacher profile response `studentModel`, which misleads anyone who reads it. The same pattern shows up in the other profile, timetable, homework and gallery screens. The goal is cleaner, accurately named code with exactly the same behaviour: the same requests, the same fields filled, and the same dialogs and toasts. This makes the screens easier to maintain and less confusing to change.

In StuProfileFragment's onCreateView I read six keys from the "Teacher_Profile" SharedPreferences: name, id, staff_code, password, image and designation. As far as this method goes, only staff_code and password feed the request. The other four locals look unused. I still want a quick look at the rest of the fragment before I drop them. They are plain getString calls with a "no" default, so removing them has no side effect. In onResponse the body is a TeacherModel, yet the local is called `studentModel`. That name looks copied from a student screen, and it hides what the object actually is.

I want to keep this as a pure cleanup. I will delete the unused reads and rename the local to `teacherModel`. The condition stays exactly as it is: the body must be non-null, getStatus must be non-null, and the status must not be "1111". The six setText calls also stay the same: course, staff name, college, designation, mobile and aadhaar. dialog.dismiss also stays in both callbacks. Because the response is handled in an anonymous Callback, the rename only touches the local inside onResponse. I will not touch the "1111" check or the cancelable dialog, even though they might deserve a separate look.

The sibling screens need the same treatment. I will prune unused preference reads in TimeTableActivity and PrntProfileFragment and rename `std_profile` to `teacherModel`. In HomeWorkActivity and GalleryActivity I will tidy names and remove redundant duplicate dismiss calls and a dead SharedPreferences read. There is no new logic to test. A check should confirm that the project still compiles without unused-variable warnings. It should also confirm that the profile view still fills all six fields for a non-"1111" status and leaves them alone otherwise.